The BLE manager still accepts its data callback only as the older `DataListener` type. The rest of the remote layer, including the new BLE handlers, works with `app.remote.EventListener`. Incoming BLE data should reach the same listener type that those callers already hold, without an adapter.

Right now `BleManager` keeps a package-visible `dataListener` of type `app.remote.DataListener`. `setDataListener` stores it and registers `charCallback` with `gatt` as the characteristic listener. The handlers I'm writing for scan, advertising and link are each built with a `BleManager` and an `app.remote.EventListener`. Supplying data through the old interface would mean keeping two callback types in step, so I'd rather change the field and the setter to take `app.remote.EventListener` directly and drop the `DataListener` import. This class already uses a different type called `EventListener` for its private `eventListener` field, so I have to write the remote one fully qualified. Otherwise the two names clash.

The parameter type changes but the setter's name stays, so every caller of `setDataListener` needs checking. The places where `charCallback` forwards data to `dataListener` must call methods that really exist on `app.remote.EventListener`. I also need to find out whether `DataListener` is still used anywhere or can go. A test should confirm that data from the characteristic callback arrives at the registered `app.remote.EventListener`, and that setting the listener still hooks `charCallback` into `gatt`.